Turning off the mercurial wand feature with the admin command leaves the wand obtainable: the arcane workbench still assembles it from a mercurial rod and caps. Switching a feature off should disable every recipe for it, including ones whose ids sit under a folder such as arcane/.

The mapping in ATConfig turns a registry path into a feature name. It tries the FEATURES keys, the machine kind ids and the mercurial_rod special case first. After that it only sends a path to "mercurial_wand" if the path starts with "mercurial_wand". The assembly recipe's path is "arcane/assembly_mercurial_wand", so it fails that prefix test and is probably treated as ungated. That is why the workbench keeps producing the wand when the feature is off.

I could add an exact match for that one recipe id. Matching on "mercurial_wand" anywhere in the path is simpler and also covers any other recipe or item placed under a folder or given a prefix. The risk is overmatching, but anything whose path contains "mercurial_wand" belongs to the wand anyway. The wand_upgrade and crystal_ paths don't contain it, so their order and meaning stay as they are.

Tests should switch mercurial_wand off and check two things. FeatureRecipes.enabled for arcane/assembly_mercurial_wand should be false, and the workbench recipe should return an empty stack. They should also check that both come back once the feature is switched on again.